The login screen has three places that open the main screen: an already-logged-in check, gotoMain, and the "already verified" path after the verify-info response. Each of them branches on the system version metadata, but both branches open MainActivityV2. This looks like a version-dependent choice when there is none. Remove the misleading branching and keep the behaviour exactly as it is.

Each of these spots builds its Intent with a ternary that tests whether 2 minus SysMetaDataUtils.getSysVersion is zero. Both arms create an Intent to MainActivityV2, using either `this` or LoginBaseActivity.this as the context. The condition therefore changes nothing except that getSysVersion gets called. That call probably only reads metadata. If it could throw or has side effects, dropping it would be the one real behaviour change, so I'll glance at it. Otherwise, constructing the Intent directly with the same context and target keeps startActivity and finish exactly as they are.

MainActivityV2 has the same kind of dead branch when it picks the Mine fragment. Every path adds MineFragmentV2, so I'm collapsing it to a single add at the same time. That way no leftover version check suggests a second UI variant exists. After this, SysMetaDataUtils may be unused in this file, and the import probably should go.

There's no logic to test beyond one check for each of the three entry points: the already-logged-in path, gotoMain, and the verified path. Each should still launch MainActivityV2 and then finish the login activity.